The gun reload code and the shoot event use misspelled or cryptic names. In Gun, the reload parameter is spelled "ammount" and the field holding the repeating reload task is called "rL". PlayerShootEvent has a static handler list named "Handeler". These names make the code harder to read and search. I want them spelled and named properly, with reload and event behaviour left exactly as it is.

In Gun.reload, the parameter "ammount" decides between two paths. When it is 0, the method schedules a repeating task that counts reload steps. Otherwise it takes one ammo item and lowers the durability of the held item by that amount. The id of the scheduled task goes into a private int field called "rL", which says nothing about what it holds. I am renaming the parameter to "amount" and the field to "reloadTask". Both are private or local to the method, so only this file needs edits: the condition, the durability subtraction, and the assignment from scheduleSyncRepeatingTask. The scheduling, the condition checks and the durability math stay the same.

Renaming a parameter does not change the method signature for callers. Even so, I am also updating the reloadGunEvent constructor, which passes "ammount" through, so the spelling is consistent across the project. While I am in this code, I am renaming PlayerShootEvent's static "Handeler" to "handler". I am also changing getHandlers to return the static field directly instead of through "this", which avoids accessing a static member through an instance. That field has package visibility, so other code in the package may refer to it by the old name; I still need to search for that before finishing. Nothing changes behaviour, so a compile plus a manual reload and shoot check should be enough. A test, if written, would check that reloading with 0 and with a nonzero amount works as before.